The canceled-porting handler passes transaction info to the info-canceled screen, but the screen factory's parameters are being renamed to requestDate, pac and msdin. The call, and the comment describing how the msdin field is passed, need to match so navigation compiles and stays correct.

Today PortingInfoCanceledHandler takes a GetTransactionInfoInteractor.TransactionInfo and navigates through viewModel.appRouter to mnpScreens.infoCanceledFragment, using named arguments requestData, pacCode and msisdn plus newNumber. The comment above says the msdin field becomes the msisdn argument. The factory's parameter names are changing to requestDate, pac and msdin, so these named arguments would no longer resolve. I only rename the argument labels. The values stay as they are: info.requestData, info.pacCode, info.msdin and info.newNumber are still passed through unchanged. I also update the comment so it says msdin goes to the msdin argument. The odd spelling of msdin is kept to match the new parameter name.

Named arguments guard against mixing up values of the same type, so I keep them rather than switching to positional ones. The factory declaration and any other callers of infoCanceledFragment still need a check so they use the new names. A test, if one exists, should confirm that each TransactionInfo field reaches the right parameter.